The data binding classes for list items, the login history item among them, are typed against a project-local binding component class. That does not match what the androidx data binding framework hands to binding constructors. The bindings should accept the framework's standard component type, so they line up with `ViewDataBinding` and the rest of the library.

Right now `ItemLoginHistoryBindingImpl` imports `com.BindingComponent`, and both of its constructors take that type. The public constructor forwards the component to `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, null)` and then to the superclass. Those are framework calls, so the parameter should be `androidx.databinding.DataBindingComponent`, the type the library works with, not a separate local class. I'm switching the import and both constructor signatures to `DataBindingComponent`. Everything else in this class stays as it is: the five mapped views, zero observed slots, and the `FBSTextView` casts. A small adapter or cast at the call sites is possible, but the generated factories probably already pass a `DataBindingComponent`, so matching that type directly is cleaner.

The same swap is needed in the other item bindings: `ItemRateEmailCheckBox`, `ItemPhoneNumberInput` and `ItemIdentityInputs`. In those, the `ObservableValue` casts also become `MutableLiveData`, and an unclear `androidx.lifecycle.f` cast becomes `LiveData`. The abstract `ItemLoginHistoryBinding` superclass and the factory that calls these constructors probably need the same type, and that still needs a look. A test should inflate the login history item through the data binding entry point and check that it binds.